The query library's tuple types have been renamed from the misspelled IToople and Toople to ITuple and Tuple, and BaseDataProvider's helper that builds a template row from requested properties now follows the new name. The trend data dimension provider still refers to the old names, so it no longer compiles against the library. It should be brought in line so that its createRelation and createFilteredRelation overrides again match the base class contract, and it keeps returning exactly the same rows as before. Behaviour must not change; only the type names it uses should.

Right now TrendDataDimensionDataProvider imports IToople and Toople from com.telletix.data.query. Its createRelation and createFilteredRelation overrides declare Iterable<IToople> as their return type. generateTuples builds a template Toople through createToopleForProperties, wraps it in an EvaluableTuple together with forEntity.getProperties(), and copies the template once per adapter record with new Toople(template) before filling in the fields. The collected rows go into a List<IToople>.

The need comes from the library rename. The sibling providers, DatabaseClientDataProvider, ProblemSQLStatementDataProvider and SQLQueryInfoDataProvider, are being moved to ITuple, Tuple and createTupleForProperties in the same way. So the base class method these overrides implement now returns Iterable<ITuple>, and the inherited helper is named createTupleForProperties. With the old names this class cannot override correctly and will not compile.

I am doing a plain rename and nothing more. That means swapping the two imports, changing the signatures of the two overrides, changing generateTuples' return type and its local result list, and switching the template creation and per-record copy to Tuple and createTupleForProperties. I could keep a compatibility alias or a subclass under the old name so fewer files have to change. But the other providers are dropping the old names entirely, so a shim here would only keep the misspelling alive. EvaluableTuple already has the correct spelling and needs no change. I assume it accepts a Tuple as its template, the same way the sibling providers use it.

Nothing about the row logic changes. Each record still starts from a copy-constructed template, so rows do not share field storage. The loop over fieldCount and decodedProperties, the expression evaluation and maxInstances are all left alone. The javadoc on generateTuples talks about "tuples" in plain prose, so it already reads correctly. I still need to grep the project for any other remaining IToople, Toople or createToopleForProperties references. That includes tests, mocks and other providers that are not part of this batch, because any one left over will break the build.

For tests, the main check is that the module compiles and the overrides are recognised by @Override. Beyond that, an existing or new test should stub trendDataDimensionServiceAdapter.queryData to return a few records. It should then confirm that createFilteredRelation returns ITuple instances with the expected field values, one per record, and that the returned rows are distinct objects rather than one shared template. That pins down that the rename did not disturb the output.